In the company condition fragment, pulling down to refresh leaves the old rows on screen until the reply arrives, even though the results have already been discarded. When the device is offline and there is no local database, the loading dialog also stays open indefinitely. The list should show empty during the reload, and the dialog should close when nothing can be loaded.

On pull-down, onPullDownToRefresh clears conditions.getResults() and then calls loadCompanies. Nothing tells listAdapter that its data changed, so the ListView keeps drawing the stale rows until the next notify, which probably comes with the reply. The list and its adapter disagree during that window. Calling listAdapter.notifyDataSetChanged() right after the clear fixes this at the point where the data changes, so I don't need to wait for the load callback. The activity screens need the same fix for their own adapters.

In loadCompanies, the offline path starts LoadContentTask only when DmecDbHelper.databaseExists(). Otherwise it does nothing. Whatever loading dialog is already up then has no load to close it. I'll add an else branch that calls dismissLoadingDialog() and update the comment to say so. The activities use dismissDialogs and a toast for this case; the fragment keeps its own helper. A test should lay out the list right after a pull-down and check that the footer follows the header with no old row between them, then wait for the rows to return.